The filter and calendar bottom-sheet dialogs, LotteryCalendarDialog among them, crash when the system re-creates them after a screen rotation or a restored process. Re-creation needs a no-argument constructor, and these dialogs only take data and a listener. Such a dialog should simply close instead of crashing the app.

LotteryCalendarDialog takes its Context, three Int values and an OnDateSelectedListener through its primary constructor, and it has no other way in. When the fragment manager restores it after a rotation or process death, it calls the no-argument constructor. That constructor does not exist, so instantiation fails. Passing the data through arguments and re-attaching the listener would be the thorough fix. But the listener is an anonymous callback into the caller, and the Context cannot go into a Bundle. For now it is enough that a restored instance closes.

So I give the dialog a secondary no-argument constructor that feeds placeholders: a ContextWrapper(null), zeros, and a listener that does nothing. BaseDialogFragment's onCreate dismisses when savedInstanceState is non-null. That should happen before the view is made, so the placeholders never reach mPresenter or the lists. The same constructor goes on CalendarDialog, DatePickerDialog and the other filter dialogs. A test should rotate with the dialog open and check that there is no crash, the dialog is gone, and the listener is never called.